Colour lookups across the custom views and adapters call an unclear support-library helper, `a_2.c(...)`, which does not match the public support API and may not resolve against the real library. Text and background colours should resolve through the standard support call so builds succeed and the code is readable.

In CustomTimePicker, setTextColorByEnable picks R.color.white when enabled and R.color.disable_text_color otherwise. It resolves that colour with `a_2.c(getContext(), ...)`, imported from android.support.v4.content. The name is unclear, and the public support library offers ContextCompat.getColor(Context, int) for exactly this lookup. So I'll switch the import and both calls to ContextCompat.getColor. Behaviour should stay identical: the same context and the same resource IDs go to setNumberPickerTextColor. I could use getResources().getColor, but that is deprecated and ignores themes, so the compat helper is the better fit.

The same pattern appears elsewhere: CustomNumberPicker, CustomDayPicker, DayButtonLinearLayout, the settings adapters (some use fully qualified calls), STHorizontalScrollButtonView, and the DFU and Flash adaptors. Each needs the same rename, and I'll grep for any remaining `a_2` references. A test should check that both enabled states still apply the expected colours, and that the project compiles with no leftover `a_2` import.